Clearing a TableFormatter's data rows while keeping its header leaves stale state. Column widths and the line count still reflect the removed rows, so later output is padded or sized wrongly. After a clear, the table should look as if only the header had been added.

The clear routine in TableFormatter currently keeps row 0 when there is a header and removes every other row. In the no-header case it calls rows.clear(). In both branches the computed column widths and the lines counter are left alone. Those values grew as the data rows were added, so after a clear the formatter still pads columns to the widest removed cell and reports a line count that no longer matches. The fix is to rebuild that state from whatever remains. With a header, I reset lines, walk the header cells, call setWidth with each cell's getWidth, and take the largest getLineCount, starting from 1, as the line count. With no header, lines goes to 0.

I still need to check that setWidth really overwrites the stored width. If it only ever grows the width, stale values would survive and I would have to reset the widths collection directly. The rows.isEmpty() guard covers a header flag set with no rows added. A test should add a header and a long multi-line data row, clear, and then check that the widths and line count equal the header-only values.